Presenters are hard to read and maintain because the shared presenter base is used under several names. Some presenters fetch the attached view with `u()` and hook into attach with `v()`. Others use `view()` and `onAttach()`. Disposables are registered through an unclear `b(...)`. The article list, article detail, sponsorship, message dialog and change-password presenters should all use one set of descriptive names for getting the view, reacting to attach, registering subscriptions, toggling loading and tracking requests. Behaviour must not change. This matters because new presenters are currently written against whichever cryptic name the author happens to copy.

Today ArticleListPresenter gets its view through `u()` and returns early when that is null. It does its attach work in an override of `v()`: a fresh paginator, `loadPage()`, then the clear-then-subscribe article stream. Every subscription goes through `disposables.b(...)`. Presenters such as MessageDialogPresenter and SponsorshipListPresenter do the same jobs through `view()` and `onAttach()`. ArticleDetailPresenter also uses `x(...)` for loading, and ChangePasswordPresenter uses `addDisposable`. The cause is the naming itself: identical base-class behaviour is reached through unrelated, partly meaningless names, so nobody can tell from a subclass what it is calling.

I'm going to settle on `getView()`, `onViewAttached()`, `disposables.add(...)`, `updateLoading(...)` and `trackRequest`, and rename every call site to match. One alternative is to keep the old names in the base class as delegating aliases so subclasses can migrate gradually. I'm rejecting that because it keeps two names alive for each concept, which is the very problem. A clean rename makes the compiler find every caller. Because the attach hook carries `@Override`, any subclass I miss fails to build instead of silently never being called. That matters most here, since a missed attach override would mean the article list never loads. The base presenter and the disposables holder probably need the matching renames too; I'll check them before touching subclasses. The Rx operator calls in this file (`.v`, `.C`, `.h`, `.m`, `.e`) stay exactly as they are. They belong to the reactive library, not to the presenter base, and renaming them is out of scope.

Edge cases are about preserving behaviour, not adding any. Each handler must keep its null-view early return after the rename, including the one inside the `updateEmptyState` callback, which runs later when the view may be gone. The nested `disposables.add` inside the `clearArticles()` completion must still register the article stream subscription, so that detach disposes it. The attach hook must still create a new paginator each time so paging restarts from the first page.

For tests, I want to pin down that attaching a view to ArticleListPresenter still triggers exactly one page fetch with a fresh paginator. Handlers with no view attached should be no-ops. Subscriptions made during attach should be disposed on detach. Similar checks for ArticleDetailPresenter should confirm loading is switched on at subscribe and off when the request finishes, whether it succeeds or fails.